The comment above the super call in ActivityMainBindingImpl's private constructor misleads. It says the local field count of 1 differs from the 0 that every other binding in the package passes. That reads as an anomaly. The comment should state accurately which bindings share the value and which do not.

The private constructor passes 1 as the local field count to the ActivityMainBinding super constructor. The binding at index 1 is cast to AppBarMainBinding, so this layout includes another layout. The current comment says the other bindings in this package all pass 0. That is probably wrong: I expect AppBarMainBindingImpl also passes 1, and I still need to check that. If so, the count is not unique to this class, and a reader could wrongly "fix" it to 0.

I only want to correct the comment. The argument 1 and the binding casts stay exactly as they are. I'll name AppBarMainBindingImpl as sharing the value and describe the bindings that pass 0 as the ones without an included layout. That ties the count to something a reader can check, rather than to a list of classes that may change. There is no behaviour change, so nothing new needs testing.